The project refers to Kotlin runtime helpers through ad-hoc package names such as runtime.Intrinsics and checks.Intrinsics. Some helpers used there are actually result helpers, not intrinsics. Point every reference at the real Kotlin standard-library classes so the code builds and links against the shipped runtime.

In OvpnParseCoroutine, invokeSuspend calls Intrinsics.throwOnFailure on the resumed value. In the catch block around parsing, it calls Intrinsics.createFailure and discards the result, so owner.profile keeps its old value. Both calls go through an import of runtime.Intrinsics, a package the real Kotlin runtime does not provide. In the Kotlin standard library, throwOnFailure and createFailure live in kotlin.ResultKt, while null checks such as checkNotNullParameter live in kotlin.jvm.internal.Intrinsics. I am routing those two calls to ResultKt and also importing kotlin.jvm.internal.Intrinsics, which the rest of the file probably still uses.

The swallow-on-failure behaviour stays exactly as it is. The same fix has to go into every class importing runtime.Intrinsics, checks.Intrinsics or r3.Intrinsics. ActionClickListener also needs its short j calls spelled as checkNotNullParameter. A test should check that a failure during parsing still leaves owner.profile unchanged, and that a successful parse assigns the profile.